ContentUrlSubscriber no longer compiles. It passes OnCompleteListener callbacks to the fragment's showLoginDialog and showSubscribeDialog, but those dialogs take OnNextListener callbacks, so the content URL flow breaks the build. The subscriber needs to use the callback type the dialogs expect. After the user finishes logging in or subscribing, the caller's completion listener must still fire, so playback can continue.

ContentUrlSubscriber handles content URL responses. When the sessionId is empty it opens the login dialog. On an authorization error it opens the login dialog if there is no session, and otherwise the subscribe dialog for the productId and contentId. Each dialog gets an anonymous OnCompleteListener whose onComplete calls the outer listener.onComplete() when the outer listener is not null. The fragment dialog methods are probably declared with OnNextListener, as MainActivity's showLoginDialog_static already is, so these call sites no longer type-check. The rest of the project is also moving to standard names: flatMap/subscribeWith, isLoggedIn, and menu-package imports.

The smallest fix is to swap all three anonymous callbacks to OnNextListener, implement onNext(Object any), and import OnNextListener. The bodies stay as they are, so the outer listener remains an OnCompleteListener and callers are unaffected. I could change the dialog signatures back instead, but other callers like MainActivity already rely on OnNextListener. I am ignoring the emitted value because the subscriber only needs to know that the dialog succeeded. The null check on listener stays. A test should confirm that finishing login, or subscribing with a session, calls listener.onComplete exactly once, and that a null listener does not crash. It is also worth checking whether the dialogs can call onNext more than once.